Several imports in this file point at short package names such as eventbus, work, workimpl and taskexecutor. Those names don't match the libraries the project builds against, which are greenrobot EventBus and AndroidX WorkManager. The file should import these classes from their real, fully qualified packages, so that it resolves against the actual dependencies and stays consistent with the other files in the project that reference the same classes.

Right now this file imports EventBus from eventbus, the WorkManager types (Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkInfo, WorkQuery) from work, WorkManagerImpl from workimpl, WorkManagerTaskExecutor from taskexecutor, and StatusRunnable and WorkProgressUpdater from workutils. Other files across the project are being moved to org.greenrobot.eventbus and androidx.work, androidx.work.impl and androidx.work.impl.utils. This file has to follow the same move, or its references won't line up with the same classes. I'm only changing import statements. The class names stay as they are, so the code body shouldn't need edits, and renaming the imports should be enough.

ProgressUpdateRunnable and WorkQueryStatusRunnable stay under workutils. I can't confirm they belong to a library package, so moving them would be a guess. They still need a look to find out whether they are project classes or something else. The same goes for futures.SettableFuture, which I'm leaving untouched for now. The check that matters is that the file compiles and its WorkManager and EventBus usages resolve to the library classes. A build together with the existing tests covers that.